The click listener for the PUDO screen's dialog buttons is hard to read. Its fields are called getI and verifier, which suggest a getter and a verifying object rather than a chosen action and the PUDO controller. Every branch of onClick copies the controller or its search field into local variables with long, misleading names before touching them. I want the class cleaned up so a reader can see at a glance what each button does. No behaviour may change: the same fields get reset, in the same order, before clearColis or confirmColis runs.

Right now PudoDialogClickListener keeps two public finals, getI and verifier. The constructor parameters are v and i. onClick switches on getI and ignores its own int parameter, which is also called i, so two unrelated values share a name. Each case assigns verifier to a local named userVerifier. Cases 1 and default also alias its etiq field as actionAfterEnteringCodeTextField or actionAfterEnteringCodeTextField1. None of these names says what the thing is. The aliases add nothing because etiq is read only through the controller anyway.

I'll rename the fields to action and pudo and match the constructor parameters to them. I'll rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. Then I'll drop the locals and write pudo.etiq directly. I'm choosing renaming over turning the magic 0/1/default into constants or an enum, because the ints are passed in by callers elsewhere. Changing the type would mean checking and touching those call sites, which is beyond a readability pass. The class Javadoc and the inline comments need updating to say action instead of getI.

The edge case to watch is statement order, since the fields are mutated right before the controller method runs. Case 0 still sets alerted false and clears errorText before clearColis. Case 1 clears errorText and loading before confirmColis. Default calls setCode("") first, then clears errorText and loading, then calls clearColis. The fields are public, so anything reading getI or verifier by name would break. That needs a project-wide search before I rename. A test should build the listener with actions 0, 1 and some other value. It should assert the resulting errorText, loading, alerted and code state and which controller method was called.